Several screens and adapters carry redundant code, and lint and the IDE keep flagging it. That noise hides real warnings. Examples are explicit casts on findViewById results, a cast of toArray(new String[...]) to String[], manual boxing passed to String.format, and String.valueOf wrapped around values that are already strings. The cleanup should not change behaviour.

In ResizeMethodListExtended, onCreate casts the result of findViewById(R.id.dimensionListView) to ListView. It also casts extendedDimensionList.toArray(new String[extendedDimensionList.size()]) to String[] before passing it to ResizeDimensionList.DimensionRowAdapter. Both casts do nothing. The typed toArray overload already returns String[], and findViewById is probably generic in the AndroidX/compileSdk setup this project uses, since other code already calls listView=findViewById without a cast. I'm removing both casts and leaving the rest alone: the adapter, setTextFilterEnabled, and the DimensionItemClickListener.

The same cleanup goes into the other files. I'm dropping the view casts, replacing new Object[]{Integer.valueOf(...)} in String.format with plain varargs, unwrapping String.valueOf around path strings, and removing an unused local and an unused import. Autoboxing through varargs gives the same "%s x %s" text. For null, String.valueOf would give "null" while new File(null) would throw, so I should still check that getFilePath and url can never be null. There is nothing new to test beyond confirming that the dimension list still renders and the rows can still be clicked.